The screens for the negotiation room (add-to-cart, chat, first-offer and final-offer buttons, flash price drop message, listing details), and several other screens, build their padding through a helper whose name and members are unreadable. A reader can't tell whether a call pads all sides, pads horizontally and vertically, or pads single sides with some left at their defaults. That makes layout code hard to review and easy to get wrong. The padding helpers should have names that say what each one does, used the same way at every call site. What is drawn on screen must not change.

Right now every padded modifier in this file goes through `duf`, a helper whose purpose is unclear, with members called `k`, `i` and `h`. The `duf.k` calls take a modifier, four floats and a trailing int such as 13, 8 or 7. The `duf.i` calls take a modifier, two floats and an int such as 2. `duf.h` takes a modifier and two floats with no int. Elsewhere `duf.g` takes a modifier and one value. Nothing at the call site says which floats are start, top, end or bottom, or what the trailing int means. So a layout like `FirstOfferButton`, which nests `i` inside `k`, can't be checked by reading it.

The trailing int is probably a bitmask of arguments left at their default. One call site carries the comment that only the fourth value is set, with the first three at zero, and it passes mask 7. So the lower bits mark the defaulted leading values. Read that way, 13 keeps only the second (top) value, 8 defaults only the fourth, and 14 keeps only the first. For `i`, mask 2 keeps the first (horizontal) value and mask 1 keeps the second. `h` gives both a horizontal and a vertical value, and `g` gives one value for all sides. On that basis I'm naming them `PaddingModifiers.paddingOfDefault` for per-side padding with a default mask, `paddingSymmetricDefault` for horizontal/vertical with a mask, `paddingSymmetric` for the two-value form, and `paddingAll` for the single value.

I could instead rewrite each call as a plain per-side padding call with named arguments and drop the masks. That reads better, but it changes how every argument is passed. I would have to translate each mask by hand at dozens of sites, and one wrong translation silently shifts a margin. A pure rename keeps every argument, every mask and every nesting order identical, so behaviour can't change. Cleaning up the mask style can come later, once the names make the intent visible.

The edge cases are about order and masks, not values. In `AddToCartButton` and `FinalOfferMessage` the per-side call sits inside the symmetric one. In `FirstOfferButton` it is the other way round, and each nesting must stay as it is. The `fillMaxWidth(1.0f)` chained after the helpers outside `ListingDetailsContent`, the `uzk.a` test tags such as "button.addtocart", "button.chat" and "label.finaloffer.message", and the `uwd.d` wrapper in `ListingDetailsContent` all stay as they are. The spacer padding before the divider keeps mask 13 with `Dimens2.sectionSpacing` as its only set value.

This isn't local to one file. The helper's definition has to move to the new names, and every caller across the project has to switch at the same time, or the build breaks. That includes the carrier header and details, product actions, the selected-tab indicator and the `applyIf` lambda, including the Java call sites that call the helper as a static method. I still need to search the whole project for any remaining `duf.` references, and check whether `duf` has other members beyond these four that callers use.

A test should pin down that each renamed helper gives the same padding as before for the masks actually in use: 13, 8, 7, 14 and 2 for the per-side form, and 2 and 1 for the symmetric form. It should also check that the no-mask two-value and all-sides forms apply their values to the expected sides. Screenshot or layout-bounds tests of the affected screens, run before and after, would confirm that nothing moved. Tag-based lookups of "button.offer.first" and "label.flashpricedrop.message" should still find their nodes.